Presenters across the app compare error codes against bare numbers, such as 15 for "offline", and carry comments to explain what each number means. We want these codes referred to by name in one shared place. That way the meaning is clear and cannot drift between screens.

Today the error callback of ProPlayersRankingPresenter checks errorCode == 15 to decide between showOfflineError and the generic error. A comment is the only explanation of what 15 means. The same literal shows up in the explore, settings, social, edit-profile, forgot-password and select-pro-player presenters and in GenericPresenterHelper. LoginPresenter also switches on 6, 4, 1 and 2. If any of these numbers changes, every copy has to be found and fixed by hand.

I'll add a single Errors holder in core.error with named compile-time int constants, starting with OFFLINE. They must be true constants, because LoginPresenter, EditProfilePresenter and GenericPresenterHelper use them as switch case labels. An enum would force every listener signature to change, which is more than this cleanup needs. In this presenter I import Errors and compare against Errors.OFFLINE, and I drop the comment that only explained the number. Behaviour must stay exactly the same: only the offline code shows the offline error, and every other code, unknown ones included, still falls to the generic branch. A test should pin that mapping.